Asking the cache service for a file that is already cached leaves the service looking busy: a download notification is posted and counted even though nothing is downloaded. Error broadcasts should also carry their human-readable text under the error-message extra, not the file extra, so receivers can show it.

In the service, the download entry point builds and shows the foreground notification, which also counts one active download, before it checks its arguments, the cache and the network. Every early return after that point, including the "already in cache" path, leaves a counted download that no completion ever counts back down, so the foreground state probably never ends. I am moving the notification to just before the item is marked QUEUED, so only a download that actually starts is counted. That is better than decrementing on each early return, which would be easy to forget on any new branch. The "already in cache" test should then also check that the service is not left in the foreground after the broadcast.

The error test currently reads each ERROR broadcast's message from the FILE extra. The error intent in the service is probably being changed to put the description under ERROR_MESSAGE, so the test should read that extra and still expect two errors: one mentioning "text/html" and one mentioning "404".